CookieUtil's cookie-reading method is called getCookie2. The suffix says nothing and hints that a first version exists somewhere. Readers and callers can't tell what it is for without opening it. It should have a plain, descriptive name so the cookie code reads clearly. This is part of a wider effort to give vaguely named methods and fields meaningful names.

The static method getCookie2(String url) in CookieUtil takes a URL, logs it, and asks CookieManager.getInstance() for the cookies stored for that URL. Inside the class it is called in three places. Two sit in the routine that logs the existing cookies before syncing and the cookies left after syncing. The third is where a non-empty URL has its cookies logged. Nothing in the behaviour explains the "2". Renaming it to getCookie matches what it does, and the other renames in this batch follow the same idea, such as getFirstValue becoming getBarCode and putPrimary becoming putCallbackUrl.

This is a rename only. The body, the logging and the null check on CookieManager stay exactly the same. I need to update the three callers in this class. I should also search the project for calls to getCookie2 from other classes, which probably exist, and check that CookieUtil doesn't already have a getCookie overload that would clash. A compile of the whole project is the real check. Any test only needs to confirm that cookies set for a URL are still returned under the new name.